The start exam screen no longer compiles. Its views are still reached through Kotlin synthetic view imports, which the project is dropping. The base fragment and the exam model classes now expose Kotlin properties, and the screen still calls their old Java-style getters and setters.

The screen should build again and behave exactly as before: paging, marking, the timer, activation, the end-exam dialog and saving a session. Saving a session also has to stop crashing when the screen was opened without a question request, for example when resuming an exam.

Right now StartExamFragment reaches its views through the `fragment_start_exam.*` synthetic import, even though it already holds a `FragmentStartExamBinding`. It overrides an abstract `viewModel` val from BaseFragment and turns off resume handling in onCreate with `setOnResumeObserver(false)`. On the question and exam objects it calls accessors like `is_mark()`, `set_mark(...)`, `is_active()`, `set_active(true)`, `is_multiple_option()`, `is_dragdrop()` and so on. None of this matches the new base fragment. That base declares `abstract fun getViewModel(): BaseViewModel?` and a plain `var onResumeObserver`, which it sets true in onResume and false in onPause. The models now expose the flags as properties.

For the base contract, I make the injected StartExamViewModel private and return it from a `getViewModel()` override. The base class then observes `showFullLoading` and `errorDialog` on it. I replace the setter call in onCreate with a direct `onResumeObserver = false`. The accessor changes are mechanical: read `is_mark`, assign `is_mark = isChecked` in the checkbox listener, assign `exam!!.is_active = true` on activation, and drop the parentheses in `isIncompleteQuestionsChecker`, in `callEndExamConfirmationDialog` and in the Answer list built for saving. The `!!` on the nullable flags stays, so null handling there is the same as before.

For the views I could rewrite every use as `binding.viewPager`, `binding.cbMark` and so on across the whole fragment. Instead I add private get-only properties with the old names, each returning the matching field on `binding`: viewPager, tvShowAnswers, spinner, cbMark, btNext, tvTimer and the rest. The fragment body then stays untouched, which keeps this from turning into a wide, noisy rewrite. Because these are getters and not stored vals, they read `binding` on each access. That matters, since `binding` is lateinit and is presumably assigned in onCreateView. The catch is that none of these names may be touched before then, for instance in onCreate. I need to check that the existing uses all sit in the view-phase code. Ids in the layout must also map to these camel-case binding names, and I want to confirm that against the layout.

There is one real behaviour fix. When saving a session, the code copies `getQuestionsRequest!!.mode` into `examQuestions`. The request is probably absent when the screen is opened to resume a saved exam or local data rather than coming from a mode screen, and then this throws. I change it to take the request's mode when there is one and otherwise keep the mode `examQuestions` already carries. That seems right, because a resumed session already knows its mode.

Some of this belongs elsewhere. The navigation arguments from the mode screens are now named `exam`, `getQuestionsRequest` and `examQuestions`. StandardModeFragment now keeps the request it sent instead of building a second copy for navigation, and the new CertificationModeFragment does the same. How StartExamFragment reads its arguments should be checked against those names. Other fragments that used `setOnResumeObserver` or overrode `viewModel` need the same treatment.

Tests should cover a few things. Toggling the mark checkbox must set `is_mark` on the current question. Paging must reflect that flag in the checkbox. The marked-only filter must pick exactly the questions with `is_mark` true. Activation must set `is_active` and pass it to the end-exam dialog. Saving a session with no request must keep the existing mode rather than crash, and with a request it must use the request's mode. The `isIncompleteQuestionsChecker` result should be the same for each question type as before.